The shared utility class is referenced under several different imports across the codebase: util.AppUtils, utils.AppUtils and app.util.AppUtils. The payment mode adapter and many other adapters, dialogs and workers depend on this class, so the split is confusing. It should be consolidated under one name in one package, and every caller should use that single class.

PaymentModeAdapter imports util.AppUtils. It uses AppUtils.getFirebaseDynamic to load the remotely configured "payment_mode_data" fallback texts. It also uses AppUtils.getInstance().getPaymentIconRes to pick a local icon when a mode has no iconUrl. Other callers of the helper import it from util, utils or app.util, which makes it hard to know which class is the real one. The consolidated class is app.util.DoorUtilities, so this file switches its import and both call sites to it. The static getFirebaseDynamic call and the singleton getInstance() call are probably both still available on the new class; that needs a check.

This is a rename, not a behaviour change. Selection handling, the Glide load path and the name matching against firebaseModes stay as they are. Every other caller has to move in the same sweep, including the Java files, or the build breaks. A test here only needs to confirm that the adapter still compiles, binds the fallback icon and gets the remote texts unchanged.